The Dailymotion player's WebView client no longer matches the player's layout binding. The loading overlay and the lottie loader are referred to under names the binding doesn't expose, so this code fails to compile against the current layout. As a result, the overlay can't be shown when a page starts or hidden when it finishes, errors, or yields a playable manifest URL. The lottie visibility toggle driven by AppUtils.showLottie is affected the same way. The loading indicator should behave exactly as before, using the view names the layout now defines.

In the type 3 (DailymotionPlayer) branches, the client reaches into the player's binding by view IDs. onPageStarted shows the overlay. onPageFinished, onReceivedHttpError and onReceivedError hide it. The intercepted-request path sets the lottie view visible or gone depending on AppUtils.showLottie, stores the first manifest URL in player.videoUrl, and hides the overlay. The binding is generated from the layout, and the IDs it exposes are now loadingView for the overlay and closeAnimation for the lottie view. The old names loaderOverlay and loaderAnimation no longer resolve. Renaming references rather than the layout IDs is the smaller move. The same kind of drift is being fixed in ScrollResetAnimatorListener, where MoviesActivity's scroll row becomes thirteenth and TrendingActivity's becomes horizontalScroll. So the layouts are probably the source of truth.

I only substitute names and change no logic. onReceivedError still hides the overlay before calling super. onReceivedHttpError still hides it for any HTTP error, subresources included. The showLottie branch keeps both arms. The name closeAnimation is unclear for what the comment calls the lottie loader, so I still need to confirm in the layout that it is that same animation view and not some close-button effect. Otherwise I'd be toggling the wrong view. I also want to check that loadingView really is the full-screen overlay and not a smaller spinner, and that no other file still refers to the old IDs.

A test on a DailymotionPlayer instance should pin down a few things. The overlay should be visible after onPageStarted. It should be gone after onPageFinished, after an HTTP error, and after a received error. After the first manifest request, the lottie view's visibility should track AppUtils.showLottie, and the overlay should be gone.